The BasicInfoBean's accessors don't work. Its setters for nickName, tele, gender, headPortrait, likeNum and attentionNum do nothing, and the matching getters always hand back null or 0. Any user profile built from this bean shows no nickname, phone, gender or avatar, and its like and attention counts always read zero. The bean should keep whatever values are set on it and return them, so profile data survives being passed around.

Right now every setter in BasicInfoBean has an empty body: setNickName, setTele, setGender, setHeadPortrait, setLikeNum and setAttentionNum all ignore their argument. The getters return constants. The String ones return null, and getLikeNum and getAttentionNum return 0. So the object can't hold state through its public API. Anything that fills it, serializes it or displays it sees blank data. The class is Serializable, and its doc comments name the fields, so this is meant to be a plain data holder.

The fix is the ordinary bean pattern. Each setter assigns the matching field with this.x = x, and each getter returns that field. This probably relies on private fields with these names, typed String and int. I need to check that they are declared above the setters, and add them if they aren't. I'm not adding defensive copying or validation, because these are immutable Strings and primitive ints. I'm also leaving the static initializer after getAttentionNum as it is. Every setter body currently closes with a brace at the wrong indentation, so I'll tidy that while I'm there.

There are a few edge cases. Setting null on a String field should give back null, not some default. Negative or zero counts should round-trip unchanged, since the bean does no range checks. A test should set each of the six properties to distinct values and assert that each getter returns exactly what was set. It should also serialize and deserialize one instance and check the values survive. Callers that had worked around the empty getters may need a look.